The lazy initialization in TicketManager is not reliable under concurrency. A thread can see the shared components as already created while the registered ticket fields are still unset, so early concurrent callers may hit null or incomplete field data. Any thread that sees the manager as initialized should also see a complete, consistent field list.

Today the lazy initializer uses double-checked locking on the static INSTANCE, which is not volatile. Inside the lock it assigns INSTANCE straight from factory.create(), and only afterwards looks up TicketField plugins and builds ticketFields. The javadoc already admits the flaw. A second thread reads INSTANCE outside the lock, can find it non-null, and skips the lock. Because there is no happens-before edge, and because INSTANCE is published before ticketFields even in program order, that thread can see a null or stale ticketFields.

Making INSTANCE volatile on its own is not enough, since it is still written first. So I hold the created components in a local variable, build ticketFields, and publish INSTANCE last. The volatile write then publishes everything written before it. As a side effect, if the field lookup throws, INSTANCE stays unset rather than half-initialized. I should check how the catch block and a later retry behave in that case. I also rewrite the javadoc to match. A test can run many threads through the accessors at the same time and assert that none ever sees a null field list.